The question-release screen no longer builds: the shared layouts now use plain, consistent view ids (content layout, message text, recycler view) instead of the old prefixed ones, and the base fragment probably now expects every fragment to provide a teardown hook. This screen should compile against the new names and behave exactly as before. An empty list hides the buttons, a non-empty list shows the selected count, and the release button still fires.

Right now `ReleaseFragment` reaches its views through the old generated binding fields. `setQuestions` hides or shows `lnrBtns` and writes the formatted `lbl_count_selected` count into `txvReleaseCount`. `onCreateView` wires the layout manager, the `TopOffsetDecoration` and the `TocAdapter2` adapter onto `rvQuestions`. The layouts now use generic ids, and the sibling screens (`DppFragment`, `ReleaseExerciseFragment`, `ReleaseContentActivity`) move to names like `recyclerView`, `headerText` and `subjectList`. So these fields no longer exist, and I rename the references to `contentLayout`, `messageText` and `recyclerView`.

This is a rename only; the logic stays as it is. The empty-list branch still only hides the container and leaves the count text alone, as its comment says. The action button still passes null to `releaseCallback?.onSelected`. The adapter still reads `presenter` once, at view creation. `DppFragment` also gains an empty `unbind()` override, which suggests `BaseFragment` now declares it as required. I add the same empty override here instead of moving any cleanup into it. `onDestroyView` keeps its current job, and nothing here needs extra teardown yet. I still need to confirm that the layout this fragment inflates really has the three new ids. I also need to check whether `BaseFragment` does anything with `unbind()` before `onDestroyView`. The unused `bindingImpl` cast to `QuestionsBinding` can stay for now.

A test should pin down the visible behaviour. An empty list leaves `contentLayout` GONE and the message text unchanged. A list of N items shows `contentLayout` and sets the formatted count for N. Tapping `actionButton` calls the release callback with a null date.